The configuration class in the scalable adapter library is named Configuration2, which is odd and doesn't match its toString output, "Configuration(...)". Give it a plain name. Every consumer, including the spinner adapter, should then reference the renamed class.

Right now ModularSpinnerAdapter imports Configuration2 and takes it in its constructor before passing it to ModularAdapter's constructor. The suffix is unclear. The class's own toString already prints "Configuration(...)", and there is even a comment explaining that mismatch. I'm renaming the class to Configuration rather than adding a type alias or subclass. The class is final, and keeping two names around would just carry the confusion forward. Once the name and the printed text agree, that explanatory comment can go.

The rename touches every user. ConfigurationBuilder.build, the ModularAdapter field, getConfiguration, both configure entry points, SpinnerBinder's setup and setupWithDefaults, HomeFragment, and this spinner adapter all need their imports and signatures updated. Behaviour must not change: equals still compares field by field, and the constructor still stores the builder's collections without copying them. A compile of the whole project will catch any reference I miss. I should still grep for the old name in other modules or in reflection strings. A test only needs to show that the spinner adapter still builds from ModularAdapter.configure's result.